The sticker viewer screen sets up its Firebase Storage download and its AdMob banner through short, unclear names: single-letter classes, methods called `a`, `b` or `c`, and raw field accesses like `app.c.a()` or `fileDownloadTask.b_4`. Nobody can tell from reading it which bucket is used, how the zip reference is formed, or how the success and failure handlers get attached. I want this screen, and the ad setup it shares with the other activities, written against the documented Firebase Storage, Tasks and Google Mobile Ads APIs. Behaviour should stay exactly as it is now.

Today `onCreate` in `ViewStickers` gets the Firebase app from `c_2.e()`. It guards it twice with `y.b(app != null, ...)`, calls `app.a()`, and reads the bucket name from `app.c.a()`. It then builds a storage object through `d.d.c.p.c_2.a(app, ...)`. With no bucket configured it passes `null`. Otherwise it passes a `gs://` URI parsed by `qg.b` and maps a parse failure to `IllegalArgumentException`. It then checks `firebaseStorage.c` for emptiness, builds a `gs` Uri on that authority, and wraps it as `new h(gsUrl, firebaseStorage)`. Children are taken with `a("Images")` and `a("Images/" + stickerPackName + ".zip")`. The banner uses `y.a(this, callback)`, `new d_2.a_2().a()` and `adView.a(...)`. The download calls `fileRef.a(zipFile)` and hands listeners straight to internal fields: `b_4.a(null, null, downloads)` and `c.a(null, null, elsed)`. The meaning of these names is unclear, and that is the whole problem. The logic is sound but unreadable, and it reaches into task internals instead of using the public listener API.

My plan is a one-to-one mapping onto the public types, with the control flow kept as it is:
- The app comes from `FirebaseApp.getInstance()`, with `checkNotDeleted()` and `getOptions().getStorageBucket()`.
- The storage instance comes from `FirebaseStorage.getInstance(app, ...)`, and its bucket from `bucketName`.
- References become `StorageReference` with `child(...)`.
- The download becomes `getFile(zipFile)` returning a `FileDownloadTask`.
- Listeners are attached with `addOnSuccessListener` and `addOnFailureListener`.

I could attach them with an explicit executor to mirror the two `null` arguments, but what those nulls select is unclear. The plain overloads are the documented way and probably run on the main thread, which the Toast and `finish()` in the failure handler need.

The `y` guards split by shape. Boolean conditions become `Preconditions.checkArgument`, and the null check on `gsUrl` and on the listener objects becomes `Preconditions.checkNotNull`. I keep the messages word for word. The listener anonymous classes become `OnSuccessListener` and `OnFailureListener`, with `onSuccess(Object)` and `onFailure(Exception)`. A raw `OnSuccessListener` keeps the `Object` parameter the body already expects. `qg.b` stays, since only the storage and ad calls are in scope here.

There are edge cases to keep. The null-bucket branch must still produce an instance whose empty bucket trips the `IllegalStateException`. The `UnsupportedEncodingException` catch and its log line stay. The order matters too: references are built before the layout is set, and the comment says the view setup depends on that.

This cannot land alone. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, so `ViewStickersCallback` has to implement it with `onInitializationComplete(InitializationStatus)`. The same banner pattern appears in `FragmentActivity`, `Splash` and `HomeFragment`. `qg.c` must be typed as `InterstitialAd`, and `AdRequestTask` must extend `AdListener`, overriding `onAdClosed` and calling `qg.c.loadAd`. `qg`'s rewarded and native loaders also need the new request builder. `MiscHelpers` uses `y` and a binder interface type in the same way, and the unused `b.u.y` imports should go everywhere.

A test should pin down four things:
- For a pack name like "cats", `fileRef` resolves to `Images/cats.zip` on the configured bucket.
- A missing bucket still fails with the "FirebaseApp was not initialized with a bucket name." message.
- A failed download shows "Download failed" and finishes the activity.
- A successful one reaches the unzip path.

Beyond that, a clean compile across all touched activities, plus a quick check that the banner in `admobAdContainer` still receives a request, covers the ad side.